The shared date-picker helper's parameters have names that don't say what they do, such as showDingDian, showDefult, defultDate, initDate and formater, and each screen calls them by different names. In the pre-order filter it is hard to tell which value is the upper bound, which is the lower bound and which is the day the picker opens on. I want clear, consistent names for the maximum, minimum, initial date, format and click listener, used the same way on every screen. Picker behaviour must not change.

The start picker in PreOrderFilterActivity turns on a flag named showDingDian and passes getCurrentDate() as currentDate. It passes startTime, or getLastThreeMonths() when that is empty, as initDate, and the format as formater. The end picker also passes showDefult, which is startTime.isNotEmpty(), and defultDate, the start text. It opens on the end date or today. Read in context, currentDate is the upper bound and showDefult/defultDate is the lower bound. The names hide this. Other screens use yet other names (minMaxTimeViewVisibility, maxTimeValue, selectDate, callback, inputService). A comment in DirectSendFilterActivity even calls the initial date the maximum.

I'm renaming the helper's parameters to pair flags with values: isMax with maxDate, isMin with minDate, plus date, dateFormat and clickListener. Keeping the old names and adding only comments would leave each call site unclear. Adding overloads would keep the mixed vocabulary around. These are named arguments, so every caller has to switch in the same step, or the build breaks. That covers this activity, DirectSendFilterActivity, both recharge history screens, and probably more call sites I still need to check. Some screens pass values by position and use a name only for the listener. Those only need the listener name changed, provided the parameter order stays the same. That order is something I need to confirm.

Behaviour must stay the same. A test should pin it down. The start picker's maximum is today. It opens on the chosen start or on getLastThreeMonths() when blank. The end picker's minimum is the start date only when one is set, its maximum is today, and it opens on the current end or today.